In TestPackageImpl, createPackageContents builds the EClasses and their features with bare integer literals for class and feature IDs. It is hard to tell which number stands for which class or feature. The code can also drift silently if the metamodel is reordered or a feature is added, because the literals will no longer match the IDs the package declares. I want the creation code to refer to each class and feature by its named ID. That keeps it readable, consistent with the rest of the generated package, and robust to future metamodel edits.

Right now createPackageContents calls createEClass with the literals 0 through 6, and createEAttribute/createEReference with small literals such as 0, 1, 2 and 3. Those feature literals are odd. Pregunta's features start at 1, while every other class with features starts at 0. That probably reflects Pregunta inheriting a feature from a supertype, but nothing at the call site says so. The package interface is expected to already define named IDs such as GYMKHANA, PREGUNTA__TEXTO, POSICION_INTERES__LONGITUD and EJECUCION_GYMKHANA__TIMESTAMP. Other code in the package, such as the getters and switch logic, probably goes through those names, so the creation code is the one place still hard-coding values.

I want to replace each literal with the matching constant from TestPackage. The class order is Gymkhana, Prueba, Pregunta, Opcion, PosicionInteres, EjecucionGymkhana, RespuestaPrueba. Within each class I keep the feature order as it is, because createPackageContents appends features in sequence and the getters index into getEStructuralFeatures by position. I don't want to reorder or add anything. The literal for each call has to equal the constant it becomes, or behaviour changes. So I still need to check that PREGUNTA__TEXTO is 1, PREGUNTA__EREF is 2, PREGUNTA__EREF1 is 3, and that the other feature constants match their current literals. If any of them differ, the interface constants are wrong and need fixing there, not here. Keeping the literals and adding comments would also document the code, but it would not protect against drift, so I'm using the constants.

No other file needs to change if those constants already exist with the right values. A test should load the package through eINSTANCE and check two things. For each EClass, getClassifierID should equal its constant. Each feature's getFeatureID should equal its named constant, including the Pregunta features at 1 through 3.